In the note edit dialog, after picking images, the grid is refreshed once for every selected item with the same full list, which is wasted work. If the selection comes back empty, the grid never refreshes and keeps showing stale images. The grid should refresh exactly once per selection result, including an empty one.

In the selection result handler I loop over `result` and log each item's crop size, file size and duration. Inside that same loop I post `activity.runOnUiThread(() -> updateAdapter(result))`. Every call passes the full `result` list, so with three selected items the adapter is rebuilt three times with identical data. When `result` is empty the loop body never runs, so `updateAdapter` is never called and the grid keeps whatever it showed before.

The fix is to post `updateAdapter(result)` once, after the loop ends. The logging stays per item. I don't want to add an emptiness guard, because an empty list should reach the adapter and clear it. A test should pick several items and check that `updateAdapter` runs once with that list. It should also cover an empty result and check that the grid ends up empty instead of showing old entries.